When the pin pad is not connected, whatever the app sends to it fails silently. Application selection results, signature verification results, response messages and server connection errors are dropped with only a log line, so the transaction stalls and the app never learns why. Each of these calls should end in a transaction error reported through the normal PED callbacks, so the app can end the transaction and tell the user.

In PowaPinPED, setApplicationSelectionResult, setSignatureVerificationResult, setResponseMessage and setServerConnectionError each call the service inside a try/catch that only logs e.getMessage() via PowaLog. Two layers swallow the failure. In PowaPinService, a missing connection throws ConnectionDisconnectedException, and that is caught and only printed. The same happens in getPEDConfigurationStatus and in the continueTransaction path. So nothing ever reaches the PED catch blocks, and even if it did, the PED would only log it.

I need to fix both layers. The service should rethrow connection failures as OperationException with Strings.CONNECTION_EXCEPTION, keeping the cause. Each PED catch block should then also call PowaPEDCallbackIntMgr.getInstance().onTransactionError with PowaPINEnums.TransactionError.SYSTEM_MALFUNCTION. I'll keep the log line. I'll use the generic catch rather than matching OperationException alone, because any failure here leaves the transaction unable to continue, and the app needs the callback either way. The test should build a PowaPIN with no pin pad connected and initialize it. It should then check that the service methods throw OperationException, and that calling setResponseMessage through getPED() produces an "error SYSTEM_MALFUNCTION" event rather than silence.